The aircon submission screen's binding class, like the other screen bindings, does not meet the standard AndroidX data binding contract it extends. Its overrides use unclear short names, it tags its root with a project-local key, and it lacks the variable and field-change hooks. The binding should build against the library, and the library's own lookups and rebind scheduling should recognise it.

Today the class extends androidx.databinding.ViewDataBinding, but its overrides are named l(), k() and g(), and it calls r() to schedule work. It also stores itself on the root view under resources.BindingTags.dataBinding. The library's abstract methods are invalidateAll, hasPendingBindings and executeBindings, and it schedules rebinds through requestRebind. Utilities such as DataBindingUtil.getBinding probably look the binding up under the library's own dataBinding id. So these short names probably satisfy nothing the library expects. I will rename the overrides and the call to those names and switch the tag key to androidx.databinding.library.R.id.dataBinding, which lets the BindingTags import go. The dirty-flag logic stays as it is: invalidateAll sets mDirtyFlags to 0x1 under the lock, hasPendingBindings reports any nonzero value, and executeBindings clears it.

The layout declares no variables or observables. So setVariable only needs to return true, and onFieldChange returns false. These two are still abstract in the base class and must exist before the class compiles. Other bindings, such as InviteContactsBinding, RefreshableListBinding, CalendarDateBinding and the rest, need the same treatment, and any caller still using the short names needs a look. A test should check three things: that the binding can be fetched from its root view, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.